When slides are exported to VML, ordinary shapes come out wrong in three ways that grouped shapes do not. The "position" attribute does not carry the shape's placeholder slot on the slide layout. The fill is built from the wrong source. Animations set on a single shape are dropped, although groups keep theirs. Exported slides should keep each placeholder's layout slot and the shape's real fill. Every shape with an animation entry should also get its animation written, so layout and effects survive the round trip.

In the shape writer, the "position" attribute comes from shape.getPresetPosition() and is written only when the value is not negative. The value that tracks the layout slot is probably the placeholder index. Slide probably sets it to the slot number when it builds the layout's placeholders and to -1 when it clears one, which I still need to confirm. I'll read getPlaceholderIndex() instead and keep the same ">= 0" test, so a cleared placeholder still writes no attribute and slot 0 is still written.

The fill call passes shape.getFormat().getFill().getColor() to writeFill. As I read writeFill, its second parameter is the attribute table that the shape record is read against, not a colour. I'll pass shape.getDocument().getModel().getAttributeTable(), the same way one other part of this class reaches the table. The isPicture() short-circuit stays as it is: for picture shapes writeFill is never called and the empty fill element is kept. The else branch that removes the empty fill for docType 1 and 2 also stays.

For extra data, the single-shape path probes exporter.shapeDataMap and calls writeExtraData. writeGroup instead looks the shape id up in exporter.animations and writes the result with addAnimation. A single shape should behave the same way, so I'll switch both the map and the writer and keep the null guards on exporter, on the map and on the entry. The map is probed with an int key and read with a boxed Integer key; both autobox to the same key, so the lookup does not change.

Tests should check four things: a placeholder with index 0 writes position="0", and index -1 writes no position; a non-picture shape's fill is written through the attribute table; a picture shape keeps its empty fill element; and a lone shape with an animation entry gets an animation element, while one without an entry gets none.